The settings viewer's supporting classes have names that don't say what they do. The composable that draws the system, secure and global tabs is called ScreenContent2. The one that renders the add/edit dialog's title is called SettingToastBlock, though no toast is involved. Several of their fields, and fields in the pager page content and the edit action, have generic or misleading names such as pageItems, pageState, firstList and statusState. Anyone reading SettingItemScreen has to open each class to learn what it is. The names and the screen's doc comments should describe the actual roles, with no change in behaviour.

SettingItemScreen builds the settings viewer. Its Content composes a top bar from DashboardScreens kind 4, then invokes ScreenContent2 with the pager state, tabs, scope, loading flag, shown lists, list states and the selected state. The item dialog uses SettingToastBlock(isNew) as its AlertDialog title. That class only draws "新增设置项" or "修改设置项", so "toast" is wrong. ScreenContent2 is the tabbed pager for the three settings tables. Inside it, pageItems is really the per-page list states and pageState is really the selected item, and it hands both to TabPagerContent. TabPagerContent in turn calls them tabStates and pagerState, though its pagerState is the selected-item holder fed to the StateUpdater.

The fix is naming only. I rename ScreenContent2 to SettingsTabsContent and SettingToastBlock to SettingDialogTitle. I align fields with what the screen already calls them: listStates and selected through both pager classes, and pages in TabPagerContent. In RuleEditAction, firstList through sixthList become systemRows, secureRows, globalRows and systemShown, secureShown, globalShown. statusState becomes query and itemLists becomes shownLists. I could add comments and leave the names alone, but the screen's own locals already use the better names, so carrying them through removes the mismatch at every call site.

In this file I update both call sites and the two doc comments that name the old classes. Constructor argument order must stay identical, because every argument is passed positionally. Swapping listStates and selected would compile only if the types happened to match, and here they don't. Other references to the old class names elsewhere in the project still need a search. Nothing about behaviour should change. An existing screen test is the right check: adding and editing an item, switching tabs and tapping a row should behave as they did before.